When an open sale in the simplified Hughes sale screen is rotated or restored after the process dies, the tabs come back without the sale's data, e.g. the client name field is empty. The screen should show the same sale data after being recreated as it did before.

VendaSimplificadaHughesActivity passes savedInstanceState to super.onCreate. That lets the fragment manager restore its own copies of the tab fragments. But onCreate then builds fresh tab fragments from the intent's idVenda and calls into those directly. The restored fragments are probably the ones actually attached and shown, while the activity's references point to new ones. The data loads into fragments that never appear, or the shown ones never get loaded. Restoring and then reconciling the old fragments by tag would fight the screen's design. Since everything can be rebuilt from the intent, I'd rather call super.onCreate(null) so the system restores none of them, with a comment explaining why.

The same recreation path happens on process restore, so this covers that too. The test creates a sale for "Cliente Giro" and builds the activity with that idVenda. It waits for the client fragment's view, calls recreate, and waits again. It then asserts that txtNomeCliente still holds "Cliente Giro".